The adapter's view holders cast the result of every `findViewById` call to TextView, ImageView or FrameLayout, even though the lookup now returns the right type on its own. The clutter is noise, and the project is tidying these lookups everywhere. The adapter should read cleanly without changing any behaviour.

In `QuestionAdapter`, the question view holder looks up `questionView`, `answerView` and `toggleButton`, and `AdViewHolder` looks up `topContainer`. Each lookup is wrapped in an explicit cast. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. Since each field's declared type stays as it is, removing the casts leaves the types and runtime checks unchanged. A wrong layout id would still fail with a ClassCastException at assignment, just as before. The ad setup after `topContainer` is found keeps working as it did.

Other screens are getting the same cleanup at the same time. That includes the activity `findViewById` calls and the casts that are only there to feed `AppHelper.applyTypeface`. I'm only removing casts here and changing no logic, so the test is simply that the adapter still compiles and its rows and banner still bind.